The bean classes, CampaignBean included, mark each JSON key with an annotation called b_2, imported from c.d.b.a0. It is unclear what that annotation is, and it is not evident that Gson reads it as a key mapping. Anyone reading or maintaining the models cannot tell how fields such as "carousel_img" or "multiWindows" are filled from the server response. I want these models to declare their JSON keys with Gson's standard annotation, so the mapping is explicit and recognisable. Every key string and every database mapping must stay exactly as it is.

Right now CampaignBean and its nested CampaignData put b_2("key") on the error and data fields and on nearly every column. The exceptions are the `type` field, which carries only @DatabaseField, and the database annotations themselves, which are already readable: the file imports DatabaseField and DatabaseTable from ormlite. So the only opaque element here is the JSON side. b_2 comes from c.d.b.a0, and its meaning is unclear. Whether Gson honours it, or whether some other setup maps it, is something I would have to dig for. That is the core problem: the wire contract depends on something nobody can read.

My fix is to use com.google.gson.annotations.SerializedName throughout, one for one, keeping every key string identical. I would rather not keep b_2 as an alias, or wrap it in a locally named annotation. Either choice still routes the mapping through something Gson may not recognise out of the box, and still leaves readers puzzled. The neighbouring beans also need cleaning up. TopAppsNewBean and VersionBean use c_2 and a_2 for the ormlite annotations as well. AccessTokenBean and ValidateAppNewBean use b_2. They should all move together so the package is consistent, and so the c.d.b.a0 import can eventually go away. Whether anything else in the project still references b_2 needs a look before that type is dropped.

The edge cases come down to preserving the strings exactly. Keys such as "redirectURL", "version2_5", "multiWindows" and "carousel_img_web" are case-sensitive, and a slip would silently leave a field null. I must also not "fix" spellings in other beans: "acessToken" has to stay as it is because that is what the server sends. The `type` field stays without a JSON annotation, so Gson matches it by field name. The database side of CampaignData is untouched. id remains generatedId = true, so stored ids still need not match received ones. multiWindows keeps its 0 default, and banner_ad stays a primitive int. If a shrinker configuration keeps field names or annotations, it probably needs checking so that SerializedName survives.

Nothing in the behaviour should change beyond the mapping becoming reliable and readable. The getters and setters stay as they are, and the table definitions stay as they are.

A test should deserialise a representative campaign response with Gson into CampaignBean. It should assert that error is set and that each CampaignData field is populated, especially the mixed-case and underscored keys and `type`. It should also confirm that multiWindows reads 0 and banner_ad reads 0 when their keys are absent. A similar round-trip for AccessTokenBean's "acessToken" key and VersionBean's renamed fields, such as "ad_positionNew" into adPosition, would catch any mistyped key across the other beans.